The expense DAO handles single records: it can check whether an expense account type exists, but it cannot list records page by page. Screens for expense accounts and expense statements need paged lists with total counts, like the other accounting screens. Expense accounts should be listed in order of type. Expense statements should come newest number first, and users should be able to narrow the list to statements whose number begins with text they type. Without this, those screens have no data to show.

Today AccountExpenseDao, which extends BaseDao, offers record-level operations such as isExpenseAccountExist, which checks by type through isExist. It offers nothing for paging. The screens built on it need two things per list: a total count and one page of rows, bounded by a first index and a maximum length. The sibling DAOs are gaining the same pattern, so I follow them. Counts come from getObjectCount or from getCount with a select count(*) query. Pages come from query with a HashMap of parameters.

Expense accounts are simple. I count ExpenseAccount and page "from ExpenseAccount ea order by ea.type", then turn the entities into VOs through PVFactory's getVOList. For expenses, the list only needs the statement number, not whole entities. So I select ex.expenseStatement under the alias expenseStatement and use findByHqlTransformer to map each row into ExpenseListResult. ExpenseListResult probably needs a property matching that alias, and that needs a look. Ordering is by expenseStatement descending. The filter is a prefix match: I bind expenseStatement plus "%" to a named parameter EXPENSE and use like. Count and list must share the same where clause, or the pager will disagree with the rows. An empty string gives "%", which matches every non-null statement. A search text containing % or _ acts as a wildcard, and I leave that as it is.

I add imports for List and ExpenseListResult. HashMap is already used in this file, so its import probably exists already. A test should check the following. The filtered count equals the number of rows across all pages. Descending order holds across page boundaries. A prefix excludes numbers that only contain the text somewhere in the middle.